Several data and view classes that work with typed TreeNode vectors still carry redundant explicit casts. Examples are casting value to Vector<TreeNode>, casting elements to TreeNode, and casting a child presenter to IPresenter. These clutter the code and produce compiler warnings. The aim is cleaner, warning-free code with unchanged behaviour.

FoldListData extends BaseData<Vector<TreeNode>>, so value is already typed as Vector<TreeNode>. Casting it to that type inside backupOriginData does nothing, and GridListData and NormalListData repeat the same cast. In the validation loop, the FoldListPresenter's getChildPresenterMap().get(obj.Itemcode) is wrapped in an IPresenter cast before getNa() is called. The map probably already returns a type that has getNa(), which would make that cast redundant. In EtionTreeGrid, elements taken from treeVector and dv are cast to TreeNode, and selectIndexV elements are cast to String before toString(). That suggests those vectors are now parameterised.

I'm only dropping the casts. I'm not rewriting the loops or the lookups, so behaviour stays identical. For the map, I still need to check that its declared value type really exposes getNa(); otherwise removing the cast won't compile. The same goes for the element types of selectIndexV and treeVector. No new tests are needed. The existing checks on deep-copy backup and on required-field validation should still pass unchanged.